The admin withdrawal screen can take money from the wrong person, and it misreports failed withdrawals. If the admin searches for one user and then edits the mobile field before withdrawing, the money comes out of whatever number is now typed, not the user whose details are on screen. When the server refuses a withdrawal, for example "Insufficient wallet balance", the app still notifies the user that money was withdrawn and behaves as if it had been. Every withdrawal after the first also carries the time the screen was opened. The wanted outcome: a withdrawal applies only to the searched user, a refusal sends no notification and leaves the screen as it was, and each withdrawal records its own time. A search reply that cannot be read should be shown to the admin, not dropped without a word.

Right now `doit` reads `smobile` from the `number` field on every call, both for "search" and for "sub". The card shows the searched user's name, block status and amount, and keeps that user's push token in `kt`. So an edited field sends the withdrawal to a different mobile while the push goes to the searched user's token. The fix is to store the mobile in a field, `smob`, once the search reply parses, and to use it when `type` is "sub". Hiding or locking the input would also stop the edit, but the screen shows the field is meant to be reused for new searches, so holding on to what was searched is simpler. The same mismatch probably exists in the block/unblock screen, which needs the same treatment. If "sub" can run before any search, `smob` is null and `smobile.isEmpty()` fails, so I still need to check that the submit path is only reachable once the card is visible.

On the "sub" branch the reply is shown as a toast, and then the code carries on to `SendPushNotification` whatever the text says. I will return early, after `loading.dismiss()`, unless the reply contains "Money withdrawn". That way a refusal leaves the displayed amount alone and sends no push. `cdt` is built once in `onCreate`, so I will build it inside `doit` instead. When the search reply is not valid JSON, the catch only prints the stack trace; I will show the reply in a toast there as well.

A test should search one user, change the field to another number, and withdraw. It should then check that only the searched user's wallet dropped and that exactly one push went out. A later refused withdrawal should leave "Amount : 800" in place and add no push.